Some comments in TeamScreenFragment refer to methods by short labels like "W4" and "C1" that match nothing in the code. A reader can't tell which lifecycle callback clears toolbarListener or which call takes the tag of the tab being left. The comments should name the real methods so they can be checked against the code.

In onAttach, the fragment checks that the activity implements ToolbarBackHomeListener and stores it in toolbarListener. The comment says later calls can skip a null check "until W4 clears the field". In onTabSelected, the comment says "C1" receives the tag of the tab being left before currentTab changes. Right below it, the code calls getChildFragmentManager().saveBackStack("TAB_STRATEGY_TAG") when currentTab is 1. What W4 and C1 refer to is unclear. I read W4 as onDetach, the matching callback that probably nulls the field, though I still need to confirm that onDetach does this. C1 is clearly saveBackStack.

I am only editing comments. Adding null checks would change behaviour the comment deliberately explains. Other files use the same kind of placeholder labels, such as k5, j5, g, a, p and c, so I'm replacing those with the real method names in the same sweep. This is comment-only work, so no test is needed. A compile check is enough.